When the appointment list refreshes and newer appointments appear at the top, the rows already on screen are kept even if the server now reports them differently, such as an edited or removed appointment. Those stale rows should be replaced so the calendar shows current data.

Right now, when new appointments arrive, the adapter groups them with AppointmentListItem.groupByDay and looks for the current first appointment in the new list with indexOf. It falls back to replaceData only when that appointment is missing. Otherwise it treats everything in mData as still valid. That assumption breaks when an appointment later in the list was edited or deleted, or when a day header changed. The old rows stay on screen because nothing checks that they still match.

I'll keep the cheap path but add a guard. The new rows from endIndex onward must match the current rows from mData index 1 onward, pairwise, for as far as both lists go. A header matches only a header with an equal header string. An appointment row matches only a non-header row whose t is equal. How the appointment type implements equals still needs a look. If any pair differs, I call replaceData. A new list that is shorter or longer than the current one is not a mismatch by itself. A test should edit an appointment and return to the list, then confirm the edited values are shown.